The launcher config manager still calls the file utility's old text read and write helpers, which are being renamed. Loading and saving the cached launcher config must use the current helpers, so the project keeps building and config.json persists as before.

Right now, when no config is cached, LauncherConfigManager checks for the CONFIG_JSON key's file under LauncherConfigCache.getLauncherDir(). If it exists, it reads it with FileUtils.readString, parses it with GsonHolder.gson into LauncherConfig and stores it in the cache. On update, it serializes the new config and writes it with FileUtils.writeString inside synchronized(cache). The file helpers are probably renamed to readTextFile and writeTextFile, so these two calls have to follow. Adding a local wrapper that keeps the old names would only hide the rename. I still need to check that the new helpers keep the same argument orders: directory then name for the read, content then name then directory for the write.

Nothing else in the logic changes. The existence check, the null handling of the parsed config and the write lock all stay. Reads are still unsynchronized, so a read during a write can see a partial file and fall back to the provider, as the comment says. Any other callers of the old names in the project need the same update. A test should write a config and read it back equal, and show that a missing file still falls through to the provider.